The cell API is confusing to use. The method that reports how much horizontal space FocusList reserves for a cell is named as if it returned a height, while its docs describe a minimum width. Several private names in CellLayout and FocusList also mislead about what they hold. Please make the names match their meaning so callers and tests read correctly. Behaviour should stay the same.

Today Cell declares an abstract getHeight() whose documentation says it returns the minimum width in pixels. CellLayout implements it by returning bounds.width, with a comment that FocusList reserves this much width for the bar. The name is simply wrong. I am renaming it to getWidth() in Cell and CellLayout. Every caller has to follow, and this test, which asserts 6 + 4 for the bar, is one of them. Other callers and subclasses of Cell probably exist and still need a look. The asserted value does not change, because the returned value is the same.

While I am at it, I am fixing other names that mislead. In CellLayout, valueTop and valueBottom actually hold the x positions of the thumb and the track, so I am renaming them to thumbX and trackX. In FocusList, the parameter named backward really means forward, since true steps to the next focus and scrolls by +scrollStep. The unused startIndex and the temporary Widget locals go away. The test should keep pinning the reported width and the fact that painting does not fail.